In ServerSession, the method that caches template arrays and forwards preferences from a server reply calls its parameter `ret`. That name reads like a return value, which it is not: it is the incoming GeneralServerReply. Rename the parameter so the method reads clearly. Behaviour must stay exactly the same: the sorting, the template caching and the preference hand-off all stay as they are.

suckTemplatesAndPrefsFrom takes a GeneralServerReply named `ret`. It sorts the sortable arrays, then reflects over the reply's declared fields. Any field that is an array of a JsonGenericTemplate subtype and is non-null gets put into _templateArrayCacheByComponentType, keyed by component type. Last, each JsonPreferences in prefs goes to Preferences.incomingFromServer. The name `ret` is misleading because the method returns nothing and the object is an input. The javadoc and comments already speak of "the reply", so `reply` matches the wording around it.

This is a rename local to the method. Every use of the parameter changes together: the sort call, getClass, f.get, and both reads of prefs. Callers pass the value by position, so nothing outside the method needs to change, and no field or local is called `reply` that could collide with it. I leave the try block, the null checks and the cache keys alone. No new test is needed. The existing behaviour is worth keeping pinned, though: a reply carrying a template array refreshes the cache, a null field leaves the cached array in place, and prefs still reach Preferences.